The JSON parsing helper that several screens use to read stored data is called `b_2.a`. That name says nothing about what it does, which makes the callers hard to read and maintain. Give the helper a descriptive name and use it at every call site, with no change in behaviour.

`UserWorkHandler` reads the "baseInfo" string from MMKV. When the string is not empty, it turns it into a `BaseInfoBean` by calling `b_2.a(baseInfoStr, BaseInfoBean::class.java)`; otherwise it uses null. Other places follow the same pattern to read baseInfo, ossConfig, userInfo and socket task data: MainActivity, GuideActivity, HomeFragment, WaitUploadPhotoActivity, StartMakeFaceDialog and StartMakeFaceListener. Some use the import and some use the fully qualified `androidx.core.app.b_2`. The name `b_2.a` is unclear, so every reader has to look up what it does.

I am renaming the helper to `JsonUtils.fromJson` and keeping the same package and the same (string, class) signature, so each call site only needs its import or qualified name updated. I am deliberately not touching the null and empty guards or the casts around the calls. Nothing checks for any remaining reference to `b_2` yet, so I still need to search the whole project for one. A build plus a simple round-trip test should be enough to confirm that parsing a stored `BaseInfoBean` string gives the same fields as before.